The main MIDlet class still talks to the test model through the old lesson and question member names. Those names have been renamed across the project: the current test, its current question, the form builders, the back step, the position index and the start marker. As a result this class no longer matches the rest of the code and the project does not build. Update it to use the current names so that the app compiles again. The redraw loop, the menu, next, back and parent screens, and restart should all behave as before, so the new headless emulator test can drive the MIDlet end to end.

Right now this class reaches the model through `test.getLesson()`, and from there through `getQuestion()`, `build(false)`, `buildVariants()`, `next()`, `previous()`, `questions[...]`, `questionIndex` and `completed`. In `restart` it checks `test.lessonStart != -1`. The other classes have already moved to new names. `TestSession` assigns `english.returnToForm` and reads `english.test.getLevel()` and `getIndex()`. `MainMenu` calls `getCurrentTest()` and uses `FORM_NO` and `FORM_main`. `ScoreStore` walks `english.test.sections`. So the lesson-based calls here probably no longer resolve, and this class is what breaks the build.

The fix is to keep the same logic and swap in the current accessors. The model is `getCurrentTest()` and the question is `currentQuestion()`. The builders are `buildForm(false)` and `buildSimpleForm()`, the back step is `goBack()`, and the start marker is `testStart`. In the `run` loop the redraw guard becomes `!getCurrentTest().inTest` combined with `currentQuestion().updateSelectionMasks()`. That method returns true when the question needs a redraw, and it likely also refreshes state, so it has to stay the last condition and only run when the earlier null checks pass. I want to check that `inTest` carries the same meaning as the old `completed` flag. If it does not, the loop could redraw question forms over the results screen, or stop redrawing during a test.

`showParent` still indexes `questions[position - 1]`, so position 0 still throws. The comment already warns about this, and I only update it to name `position`. I am not changing any behaviour here. A test should check that a chosen option redraws the gap through the `run` loop, and that next and back move between questions. It should also check that `restart` returns to the stored form only once per `returnToForm` setting, with `menuPath` and `menuDepth` reset.